Sharing to a weibo service that isn't bound opens the binding page without saying which app user is binding. As a result, the binding cannot be tied to the signed-in user. The bind page should open for the current user so the account gets linked correctly. This applies to every screen that sends people to bind.

Right now, when a share finds the service unbound, WeibofenxiangActivity starts WeiboBangdingActivity with m_mainurl built as WeiboApi.BIND_URL followed directly by "&sname=" and the service name. The uid field exists but is always the empty string, so nothing identifying the user goes into that URL. The stored user id is available through PerfHelper.getStringData("set_user"). I'll initialise uid from it and splice it between BIND_URL and "&sname=". That way the URL carries the user. This assumes BIND_URL ends where the user value belongs, which I should confirm.

The same bind-URL construction appears in PinglunfenxiangActivity, ForwardHandler and CommentMessageHandler, so they all need the same fix. In the handlers I'll read the preference inline, since there is no uid field there. Reading it in a field initialiser means the value is fixed when the activity is created. That is probably fine for a share screen. If no user is stored, the value may be empty, and it still needs a look what PerfHelper returns in that case. A test should check that the bind intent's m_mainurl includes the stored set_user value before "&sname=".